The document list, the privacy document list, the PDF list and the file-info popup pick their file-type icons and popup layout by raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the icons silently point at the wrong drawables or break. These references should resolve to the named icon and layout resources so they stay correct across builds.

In DocAdapter the extension check assigns iconRes from bare integers. For example, ".pdf"/".PDF" gets 2131231903 and the fallback gets 2131230896. PrivacyDocAdapter, FileInfoPopup and PdfAdapter use the same numbers, and getImplLayoutId in FileInfoPopup returns a literal too. These values match the generated R constants only by coincidence of the current build. That is the cause of the fragility. The fix is to replace each literal with its R reference: R.drawable.ic_file_pdf, ic_file_ppt, ic_file_txt, ic_file_word, ic_file_excel, ic_file_zip, ic_file_other, ic_file_audio, and R.layout.popup_file_info_style. I keep the branching exactly as it is. That includes the case-sensitive matching the comments describe, the duplicate ".doc"/".docx" branch that can never be reached, and the inverted-condition nesting in PrivacyDocAdapter, so icon selection does not change.

Each file needs an import of flc.ast.R where it is missing, as FileInfoPopup does. The drawable and layout names must exist in the resources, so I still need to check that each old number maps to the name I chose. Other files probably hold similar literals and need the same treatment. A test should check that a set of extensions, including uppercase ".PDF" and ".DOCX", maps to the expected drawable, and that audio files in the popup get ic_file_audio.